Push notifications from Firebase messages are not reliably appearing. On Android 8 and later, a notification that names no channel is dropped, so users on current devices see nothing when a message arrives. The pending intent that opens the Dashboard on tap also needs a mutability flag, which newer Android versions require. The notification-building code is also hard to read because of its one-letter builder calls. The goal is that a received message shows a notification on every supported Android version, plays the default sound, and opens the Dashboard when tapped.

Today the service builds its notification with the one-argument NotificationCompat.Builder and a chain of unclear single-letter calls: a, b, and a again, which presumably set the icon, title, text, auto-cancel, large icon, sound and content intent. It then posts the notification with a fixed id of 0. No channel is ever named or created, so on Android 8 and later the system discards the notification. The PendingIntent is created with only FLAG_ONE_SHOT. Newer platforms reject a PendingIntent with no explicit mutability flag, so building it can fail before the notification is even posted.

My plan is to give the builder a channel id, held in a constant, and to register a NotificationChannel with the NotificationManager before calling notify. I guard that call with a Build.VERSION.SDK_INT check against O, because the channel API does not exist on older releases. Creating the channel on every message costs little, since creating a channel that already exists with the same id does not add another. The default importance is enough for a sound-bearing alert. The channel's user-visible name comes from a string resource, notification_channel, which probably still needs to be added to the strings files if it is not already there. I add FLAG_IMMUTABLE alongside FLAG_ONE_SHOT. Nothing fills in the intent later, so it does not need to be mutable. I also replace the letter calls with the named setters and build(), matching the readable builder calls being restored in the fragment and activity files.

I keep the fixed notify id of 0, so a new message still replaces the one on screen. A test should check three things on an Android 8+ device: a channel with the expected id exists after a message, a notification is actually posted with the title and text, and tapping it opens the Dashboard. Below O, the notification should still appear without any channel call.